The purchase-result observer for the contents manager no longer builds against the current billing, contents-status and database-manager code. It refers to the purchased-data and contents-status types by names that do not resolve, and it reads and writes the "restore transactions already run" marker through database-manager calls that do not match what that class now offers. The observer should build again and keep behaving as it does now: the restore marker is recorded once for response codes 6 and 12, and restored or purchased items move to purchased-but-not-downloaded.

Today the observer imports and declares the purchased-data type as BillingPurchaseResult$PurchasedData and refers to ContentsListStatus$ContentsStatus when it changes an item's status. Those types are nested classes, reached as BillingPurchaseResult.PurchasedData and ContentsListStatus.ContentsStatus, so the dollar forms do not resolve. The same mismatch is being fixed in the listener interface and in VerifyReceiptTask, which hand the same ArrayList of purchased data around. If the types are not spelled the same way everywhere, the observer and the listener will disagree about the element type. In the manager itself the database helper field, the status-flag check and the restore-state import are also being brought in line.

The restore marker is the other breaking point. The observer calls getAppData and putAppData on databaseManager2. I am switching these to getPreference and setPreference, which are the accessors the database manager uses for this kind of key/value storage. I keep the key string "APPDATA_KEY_ALREADY_RUN_RESTORE_TRANSACTIONS" and the value Boolean.TRUE.toString() exactly as they are, so any marker already stored under that key is still found. I am not adding any new storage path or wrapper. The rest of the code calls the database manager directly, and a separate helper would only hide the rename.

The edge case I care about is the null check. The marker is written only when getPreference returns null. I still need to confirm that getPreference returns null for a key that is absent, and not an empty string or a default. If it returned something else, the marker would never be written. The condition itself stays the same: only response codes 6 and 12 reach that branch.

Some other names in this file still carry a dollar sign: BillingConsts$PurchaseState, SyncConfig$SyncType and MGPurchaseContentsManager$BILLING_RESULT. These are probably declared under those names, so I leave them unless the build says otherwise. A test should check that the file builds. It should check that a response of 6 or 12 stores the marker once and leaves an existing value untouched, and that other codes do not store it. It should also check that a restored or purchased item that is not yet purchased ends up in PURCHASED_AND_NODOWNLOADED, and that the listener still receives -101 whether or not the status changed.